The Clear All Notifications confirmation dialog reads its theme colors by reaching straight into fields of the color-scheme object returned from the theme lookup. These are the trash and bell icon tints, the secondary body text, the warning and button surfaces, the divider between the buttons, and the "Clear All" label. The color scheme no longer exposes those values as plain fields, so this screen, and the permission, location and shop-settings screens that use the same pattern, no longer build. Each color should be read through the scheme's supported access path. The dialog must look exactly as it does now.

Today the dialog's composition lambda calls `e1.k.g(composer)` to get the current color scheme and then reads a field off the result. It reads `.w` for the trash icon, the bell icon tint and the "Clear All" text. It reads `.A` for the explanatory paragraph, the small warning line and the "Cancel" label. It reads `.v` for the warning box background and the button row background, and `.n` for the vertical divider passed to `e1.k.e`. Every one of these is a direct field read on the scheme object.

The underlying need is that the scheme's values now have to be fetched through accessors instead of raw field reads. The clearest sign is in the shop settings screen. There the lookup result is cast to `e1.h_2` and a field is read from it, but it needs to be cast to `androidx.compose.material3.ColorScheme` and passed into a static `e1.h_2.v(...)` or `e1.h_2.A(...)`. That suggests `e1.h_2` provides the accessor functions while the scheme type itself keeps its state behind them. What `e1.h_2` is beyond that is unclear to me. It is probably a holder of static getters over the Material 3 scheme, and I want to confirm this before relying on it.

I'm keeping the change mechanical. Each `e1.k.g(composer).X` becomes `e1.h_2.X(e1.k.g(composer))`, with the same letter, so `w` stays `w` and `A` stays `A`. I considered caching the scheme once at the top of the lambda and reading every color from that local. That would cut out the repeated `e1.k.g(composer)` calls. It would also change how often the lookup runs inside the composition, and it could move reads across the `composerImpl.r(...)` group boundaries. I'd rather not change group structure in a dialog whose node nesting already depends on the exact order of those calls. So each read stays where it is and only its form changes.

The branch around the confirm button needs care. The `else` path between `composerImpl.f0(-1102143066)` and `composerImpl.r(false)` draws the "Clear All" text with the `w` color, and it needs the same rewrite inside that group. I still need to check the other branch to see whether it reads any scheme color. The divider call keeps its arguments `0.0F, 6, 2`, and only its color argument changes. The `$changed` and `$default` integers passed to `AppScreens.text` and `z_2.a`, such as 440, 3462, 12586374, 866 and 1002, must stay exactly as they are. Only the value expression is swapped and the parameter positions are unchanged.

The same pattern repeats in the permission screen, the location screen and shop settings, which read `a`, `A` and `v`. Other screens probably do it too. I need to search the project for every remaining `e1.k.g(composer).` field read and every `(e1.h_2)` cast so none are missed. A single leftover would still fail to build.

A test should pin down that nothing visible moves. The simplest check is a screenshot or semantics test of the dialog under a known theme. It should assert that the icon tints, both text colors, both surface backgrounds and the divider color match the scheme's `w`, `A`, `v` and `n` values. Clicking Cancel and Clear All should still call their callbacks. The same color check is worth running on the permission and location screens, because they share this code path.